When a new parking booking is paid by virtual account or credit card, the bank the user picked on the payment screen is ignored. Every virtual account is opened at one fixed bank and every card payment uses one fixed code, so a user who picks BNI still gets another bank's account. Paying an existing ticket also goes wrong: cash books a fresh spot straight away, and the card web page receives an empty ticket. The payment should follow the bank the user chose and the ticket being paid.

In onBookingSuccess, changeToInvoice and getUrlCC get the bank codes "013" and "008" as fixed literals, and the comment above them says so. selectedItem, the merchant the user tapped, never reaches them. That is the direct reason a VA opens at the wrong bank. I will pass selectedItem!!.bankCode to both and keep "CP" as the fixed source. The amount stays result.valetPrice. The !! assumes that a VA or CC booking cannot reach this point without a selection. I still need to check that the list forces a tap before buttonLanjutBayar can go on. If it does not, this throws instead of quietly using a default bank.

The ticket flow has two more faults. The click handler sends "cash" straight to bookingPresenter.booking even when fromTicket is set. That would book again for a ticket that already exists. I will route the fromTicket cash case through sendConfirmation("OkPay"), the same path the other methods already take. Then the click handler only books directly for the plain cash case, and how sendConfirmation deals with an existing ticket probably needs a look. Also, getUrlSuccess passes passTicket, which the comment says is still the default Ticket() in the ticket flow because onBookingSuccess never ran. When fromTicket is set, I will pass the intent's "ticket" extra instead, and fall back to passTicket if that extra is missing, so WebViewActivity always gets something it can serialize.

The test should pick a row other than the first in the VA list. The existing payWith helper always taps row 0, so it needs a row parameter. With BNI at row 1, the test should check that the stored invoice carries bank_code "015", and that an InvoiceActivity opens. A first-row test would pass against the old literal by chance if that bank happened to be 013, so it pins down nothing.